The order screen for choosing a bouquet still uses the old generated binding class from the app's package-specific databinding namespace. Other fragments are moving to bindings that live in the shared app binding package. This screen should follow the same convention, so that the layout binding no longer depends on the app package's generated namespace and the fragments stay consistent.

ChooseBouquetFragment extends OrderBindingFragment and is typed on FragmentChooseBouquetBinding, which it imports from com.ixvadex.lotojordan.databinding. It inflates through inflateBinding with that class's inflate method and passes true for the third argument. The helper showBouquets also takes that binding as its parameter. The sibling fragments are moving to names in app.binding: HowToPlayFragment, ResultsFragment, OrderPurchaseWebFragment and WinnersFragment. This screen's binding is therefore probably provided as ChooseBouquetBinding in app.binding. I only swap the import, the generic argument, the inflate reference and the type of showBouquets' parameter, and I keep the inflateBinding arguments as they are.

I need to check that the new binding still exposes bouquetsList and every other view id this fragment reads. Some siblings had views renamed along the way, for example bannerVP to bannerPager and image to linkButton, so a mismatch here would break compilation. The layout and any generated class behind ChooseBouquetBinding still need a look. The adapter being rebuilt on every emission, which can drop a pick while selectionMode stays MODE_PRODUCT, is a separate problem and outside this rename. A test should confirm that the fragment inflates and that the bouquet list populates.